The RTV shipper item search by date filters on PO number and revision. The date search screen for RTV shipping needs to filter by part type and item status instead. Users pick a part type, which may be "All", and a status, which may be "ALL", for example PARTIAL or SHIPPED. They expect the item list and its count to narrow to match. Today those choices cannot reach the query, so the screen can't answer questions like "which RTV items shipped in part this week". The list and the count must always agree. The on-loan shipper item search needs the same treatment.

Today findRtvShipperItemListResultsByDate and getRtvShipperItemListResultsCountByDate in RtvShipperDao take rtvShipperNumber, rtvNumber, poNumber, vendorId, partNumber, revision and a date range. They build an HQL join of RtvShipper and RtvShipperItem, adding a clause per non-blank argument. PO number is a prefix like on r.poNumber and revision is an exact match on ri.revision. The date search pane wants part type and status filters, and it no longer offers PO number or revision. So the two methods have the wrong shape for what the screen sends.

I'll replace poNumber and revision with partType and status in both signatures. The order becomes rtvShipperNumber, rtvNumber, vendorId, partNumber, partType, status, then the dates and, for the list, paging. Part type becomes an exact match on ri.partType, and status an exact match on ri.status. Both are item-level fields. Exact match fits because both values come from fixed choices, not free text, so a prefix like would be wrong.

The one subtle point is the "no filter" value. Part type sends "All" or blank, and status sends "ALL". The existing blank-check pattern would treat "ALL" as a real value and return nothing. So I'll guard these two with BB2Util.isNotAllString rather than the null/trim/empty test. I'm assuming it rejects null, blank and the All sentinel in any case. I should double-check its exact semantics before relying on it. The other filters keep their current blank checks, and the date clauses stay as they are.

The find and count methods must stay in lockstep, or paging breaks. I'll make the identical edits in both. Callers need updating too. WareHouseAccessBean passes positional strings through to the DAO, and its interface and any client code will have to match the new order. Since every non-date, non-paging parameter is a String, a stale caller would compile fine and silently filter on the wrong field. So I'll check each call site carefully. While I'm there, the bean's oddly named parpartnumberk and revison parameters can take clearer names.

OnloanShipperDao's findLnShipperItemListResults and its count have the same problem. They need revision and salesman swapped for partType and status, with the same isNotAllString guard on si.partType and si.status. I'll keep that change parallel so both date search panes behave alike.

For tests, the manager test should create an RTV shipper whose item ships in part, then search by date range of today. With part type "" and status "ALL", the count must be 1, proving the sentinel disables the filter. With part type "M" and status "PARTIAL", the list must return that shipper, proving both clauses bind correctly. A mismatched status should exclude the item. The on-loan test should do the same: two shippers with ALL, one with SHIPPED, and the partially shipped one with PARTIAL.